The booking form crashes when the quantity field holds something that is not a whole number. Instead it should refuse the booking with the same message shown for a missing quantity. The booking reply parser also crashes on a reply with too few fields. A short reply should leave the booking details blank rather than stopping the application.

When the form is submitted, the quantity text goes straight into Integer.parseInt with no guard. Letters, a decimal, or anything else the field lets through throw NumberFormatException and end the handler. The cleanest fix is to catch that exception at the parse. In the catch I show the same MessageDialog that an empty quantity already gets, built from labels[2] and labels[3], and return false. A bad number then behaves like a missing one, with no new message text. The existing check of available against quantity stays as it is and only runs once a valid integer has been read.

In parseData, the guard is parts.length > 0, but the block reads through parts[9]. Field 0 is skipped, so any reply with fewer than 10 fields throws ArrayIndexOutOfBoundsException. The fields are already reset to empty strings first, so raising the guard to parts.length > 9 is enough: a short reply keeps every value blank. Partial filling seems worse than blanks. I also need to update the doc comment to match. Tests should cover non-numeric quantity text, a reply with exactly 10 fields, and a reply with 9 fields.